The group-name dialog still calls the old name of the method that hands an encoded packet to the game window. That method is being renamed across the project, so this listener must follow or the build breaks. Behaviour should stay exactly as it is now.

Today GroupNameListener checks that the name box text is neither null nor empty. If so, it encodes the text with PacketDecoder.encodeStringE and passes it to send on the canvas from MemberListForm.getCanvas(owner), with the flag true. It then stores the text in owner.selectedName and switches the display back to GameCanvas.instance. The window method is being renamed project-wide, and DelayedCommandTask, ValueSelectListener, ConfirmListener, ItemSelectWindow and others are moving to the new name together. This call site has to move with them. Only the method name changes. The encoded argument, the true flag (most callers pass false), the order of the statements and the empty-name guard all stay the same.

Other call sites of the old name probably still need checking so that nothing is left pointing at it. A test should confirm three things. A non-empty name still sends the same encoded payload with true. selectedName is still set and the display returns to the game canvas. A null or empty name still does nothing.